On a product detail page, tapping "Shopkeeper" should open the popup with the shopkeeper's details, such as their name and WeChat ID. Today the popup probably comes up empty when its template has not been fetched yet, so buyers cannot see who to contact.

Today AutumnHost.createView builds a TemplateInflater and inflates the template by name straight away. It never checks whether TemplateManager already holds that template's HTML. A popup whose template was never preloaded, probably including the keeper-info one, therefore has nothing real to inflate. I could preload templates before each popup opens, but that puts the burden on every caller. I would rather make createView handle it in one place. When a parent is given and getHtml returns null, createView returns a plain FrameLayout at once, added to the parent if attachToParent is set. It then calls TemplateManager.load, and on completion inflates into that frame with attach on. With no parent, nothing could receive a late view, so it returns null.

Edge cases: the host may be released before the load finishes, or the template may still be unknown afterwards. In both cases the frame stays empty. I also need to check that the test API server serves this template and the keeper data. The test should open xr/product/detail?iid=1001 and click "Shopkeeper". It should then assert that AutumnPopupActivity is current and that its container shows "Your shopkeeper Anna" and "WeChat anna_north".